The database helper copies the bundled producer-tools.db asset to a hard-coded "/data/data/com.cynovik.producer_tools/databases/" path and opens it from there. That path only holds when the app's data directory sits in that exact place. Under a test runner or a different storage layout, the copy and the read can miss the real file, and screens backed by the database cannot load. The copy and the open should both use the location the platform assigns to this database.

Right now `createDatabase` calls `getReadableDatabase` so the helper creates the databases directory and an empty file. `copyDatabase` then writes the asset into `DB_PATH + DB_NAME`, and `openDatabase` opens that same string read-only with `NO_LOCALIZED_COLLATORS`. All of this assumes the helper's own file lives at the hard-coded `/data/data/...` path. When it does not, the helper creates its file in one place, while the copy writes and the read opens somewhere else. The output stream may fail because the directory is missing, or the read may open a file the helper never set up. Under Robolectric the data directory is probably not that literal path. That likely explains why the Eq and Frequency Translator screens, which probably read from this database, are not yet in the test lists.

I will drop `DB_PATH` and build both paths from `context.getDatabasePath(DB_NAME).getPath()`. That is the same location `SQLiteOpenHelper` uses for `DB_NAME`, so the file `getReadableDatabase` creates is the one that gets overwritten and then opened. Keeping a constant and deriving the prefix some other way would only reintroduce drift. The `createDatabase` doc comment needs to refer to `getDatabasePath(DB_NAME)` instead of `DB_PATH`. The overwrite-every-call behaviour and the error-versus-IOException behaviour stay as they are. Tests should open the EQ screen and check its instrument and effect rows. They should also open the frequency translator and check the note/octave/hertz mapping, and add both buttons to the up-navigation test.